The serial-port setup in ModbusController passes bare numbers (8, 1, 0) to setParams. Nobody can tell what they mean without the jssc docs, and the same kind of magic values recur across the project. The port setup should say what it does, with the same behaviour: 8 data bits, 1 stop bit, no parity.

In ModbusController, two methods open the port when it isn't already open. Each then calls setParams(speed, 8, 1, 0, false, false) and sets flow control with SerialPort.FLOWCONTROL_NONE. So one call in each place already uses a jssc constant while the call beside it uses raw integers, which is inconsistent. The jssc SerialPort class has named constants for these values. I'll use DATABITS_8, STOPBITS_1 and PARITY_NONE in both places, so the line reads like the flow-control line under it. The two trailing false arguments stay as plain booleans because they are flags, not codes. The speed stays whatever the caller passes in.

The same cleanup belongs elsewhere. ModbusRTU has a literal 57600 and an event mask of 1. Controller passes 9600 as the baud rate. The record sizes 72 and 80 appear in ModbusRTU, Controller and GprsArchCreator, and they belong on storedata_t. The mapping must be exact: stop bits 1 is STOPBITS_1, not 0, and parity 0 is PARITY_NONE. Nothing should change at runtime. A check worth pinning down is that an opened port reports 8 data bits, 1 stop bit and no parity, as before.